In EditUserActivity, the local variable that holds the encrypted request body has a misspelled, confusing name in both the save-user and add-user flows. It should have a clear, correctly spelled name so the code reads plainly and stays consistent for whoever maintains it next.

In both methods, the map in ApiUtils.PAYLOAD_MAP is turned into JSON with JsonEncoder. It is then encrypted with CryptoJV.encrypt using ApiUtils.SECRET and handed to PostToSave or postToAddUser. The result is stored in a local named "playloady". That name is unclear and looks like a typo of "payload", which is exactly what the value is. The fix is a pure rename to "payload" in both places.

Behaviour does not change. The same string is computed and passed to the same method, and the variable lives only inside each method, so no callers or other files are affected. I am leaving the odd capitalisation of PostToSave alone to keep this a local rename and not touch a method signature. No new test is needed. Existing behaviour around saving and adding users should stay as it is, and the build compiling is the main check.